Building the bind payload picks the controlled device wrongly. It takes whichever selected list entry comes last and assigns its port from its list position (8, 18, 28, 68). Entries past the fourth get no port at all. The payload should describe the device actually being bound, with that device's real port. Also, cancelling the pending scheduled work should fully stop the related running work, not leave it going.

Right now `controlData` walks `list` and, for every entry whose `isSelect()` is true, overwrites the port, address, type and long address. The last selected entry wins. The port is derived purely from the index: positions 0 to 3 map to 8, 18, 28 and 68, and anything at index 4 or later leaves the port at whatever it already held (-1 only if no earlier selected entry set it). The caller already has the `MainDevice device` it is building data for, so I'll pass it into `controlData` and match by reference (`list.get(j) == device`). I'll take the port from `Device_267.getPort()` instead of the hardcoded table. The position table is the wrong source of truth: it breaks when the list order differs from the physical port order, and it ignores the fifth device onward. The selection flag is also the wrong key, because more than one entry can be selected. The cast to `Device_267` assumes every list element is that type, which I should confirm holds. If the device isn't in the list, the port stays -1 and the addresses stay empty, same as today's "nothing selected" case.

Separately, where `scheduledFuture` is cancelled, I'll also call `stopCal()`. Cancelling the future alone probably leaves whatever `stopCal` tears down still active. Tests should check that binding a given device encodes its own port and address even when other entries are selected, and that a device beyond the fourth gets its real port.